The sticker-animation parameter types carry names like PurpleStickerAnimationParam, FluffyStickerAnimationParam and TentacledStickerAnimationParam. These names say nothing about which message they belong to, so the model is hard to read and easy to misuse. Each type's name should show whether it serves the effect list, add-effect or update-effect message.

Right now EffectListVIDEOEFFECTEFFECTSTICKERANIMATION holds its StickerAnimationParam as a PurpleStickerAnimationParam. Its add-effect counterpart uses FluffyStickerAnimationParam, and the update-effect one uses TentacledStickerAnimationParam. Where these colour and adjective names come from is unclear, and they give a reader no link to the owning message. I'm renaming each one after its context: EffectListStickerAnimationParam, AddEffectStickerAnimationParam and UpdateEffectStickerAnimationParam. I'm keeping three separate types rather than merging them into one shared class. I haven't checked that their fields match, so merging could change how they deserialize.

The @JsonProperty("StickerAnimationParam") annotations and the nAnimEffectType accessors stay as they are, so the JSON shape does not change. Besides the three holders, the parameter classes themselves have to be renamed, and every other reference to the old names needs a look. A round-trip test should deserialize a sample StickerAnimationParam object for each of the three message types and check that the field is non-null and its values are filled in.